The read-only data source interface is named `DataSource2`. The "2" suffix is unclear and makes the API awkward to read in the registry, the provider service and every provider. Give it the plain name `DataSource`, with no change in behaviour, so callers and implementers use a clean name.

Today `DataSource2<T>` is the base read-only contract. It exposes `value` and an `asFlow` stream whose updates may be null. `AbstractDataProvider` and `MutableDataSource` extend it, `LogConfigProvider` implements it directly, and `DataProviderRegistry` types its shared providers with it. `IDataProviderService.getVehicleStatusSource` returns it as nullable, and `DataProviderService` overrides that by returning `DataProviderRegistry.vehicleStatusProvider` as non-null. Nothing is broken in behaviour; the name is just odd.

This is a pure rename, so I move the interface to `DataSource` in the same package rather than keeping a typealias. An alias would leave two names for one thing. Every import and type reference has to follow, including the service override, whose non-null return stays valid against the nullable interface type. `setValue2` on `MutableDataSource` has the same kind of suffix, but I leave it alone here. I still need to search the whole project for remaining `DataSource2` uses so it compiles. No test asserts behaviour beyond a successful build.